The main screen still depends on an older set of helper classes: the old constants holder, the global-state helper, the device and system utilities, the unique-id helper, the old preferences wrapper and the dedicated statistics record. The rest of the app is moving onto one consolidated set of constants, preferences, device, path and image-loading helpers, and the old classes are being retired. Once they are gone the main screen no longer compiles. It should use the same helpers as the other screens, with splash, sync, push, statistics, exit caching and resolution selection behaving as they do today.

Today MainActivity logs through Constants.logTag and records the screen width and a "main started" flag in AppGlobals. It gets brandKey from AppGlobals and reads its configuration, push switch and splash info through PreferenceHelper. It builds usage statistics as a StatInfo filled from DeviceUtil, UniqueIdUtil and SystemInfo, and it picks a resolution from DeviceUtil's screen metrics. Sibling screens such as NewMagazineActivity and MyOrderActivity are being moved off the same classes, and CrashHandler already builds its statistics record as a ConfigModel with an ExtraInfo. So this file is one of the last holdouts, and it has to follow the rest of the project.

The fix is a straight migration to the helpers the other screens use, not a local shim that keeps the old class names alive. A shim would leave two parallel sets of globals and preference accessors, which is the split this work is meant to end. I keep the control flow as it is. initViews still creates prefs and finds the splash views before setupSplash runs, and brandKey is still assigned before setupSplash. The sync thread still starts only when the stored value is non-null and empty, and a null value still skips it. The push service still starts only on the exact string "yes". splashInfo is still assumed non-null in setupSplash. A literal "null" target URL is still treated as empty when the splash is dismissed.

The statistics path needs the most care. The record becomes a ConfigModel carrying an ExtraInfo, the same shape CrashHandler uses. It is appended to the application's shared list, persisted through BaseApplication, and inserted via UserServiceDao. Setter names such as setUrl, setTitle and setRegion do not obviously match what they hold. The field mapping has to be read against whatever serialises these records, because the upload probably depends on which field carries which value. The epoch-seconds trick, taking the first ten characters of the millisecond clock, stays unchanged. Two inputs change meaning and still need checking: the unique id now comes from the same device-id call as deviceID, and the product id becomes a constant instead of a per-device lookup.

Some mappings are not one to one and need confirming against the new helpers. The "main started" flag becomes the image loader's working flag. brandKey now comes from the image-cache-directory accessor. The config check now reads what the preferences wrapper calls getJessionId. The splash target URL now comes from the item's id. The screen-width global is no longer set here at all, so I should probably find out whether anything still reads a stored width. The accumulated foreground time moves from the used-time accessors to the end-time ones, as MyOrderActivity already does, so onPause and reportUsageDuration must agree on the new pair.

Exit caching keeps its order and guards. Each DAO is cleared before it is refilled, refilling happens only when the clear reports success, null entries are skipped, and pending tasks still store values only. Only the clear and save method names differ from DAO to DAO. selectResolution keeps every threshold and branch order, including the 480/854, 720/1280, 1080/1920, 540/960 and 1080/1824 checks and the identical result on both density branches. Only the source of the metrics changes.

Tests should pin down four things. A statistics record from uploadStatistics should carry the channel id, model, OS prefix plus release, provider, device id, product id, a ten-digit time, the event id and the duration in the expected fields. The sync thread should start for an empty stored value but not for null. The push service should start only for "yes". selectResolution should return the same strings as before for a handful of width and height pairs that cover each branch.